The workout session's input-focus pairing code refers to a focus type imported as `o0.v_2`, whose meaning is unclear. It also reads `trackingSets` from a round's set group. The data class that holds focus pairs uses the same unclear type. This code should be expressed with Compose's real focus type and the set group's actual list of sets, so it is readable, builds cleanly, and keeps the same next-field focus behaviour.

Today `buildFocusPairs` walks each `TrackingRound`. It takes the set count from the first set group and the exercise count from `setGroups.size`. It remembers one focus object per set of every exercise, laid out as exercise * noOfSets + set. Then it pairs each focus with a `nextFocus`, which is null for the last field in its chain. All of that is typed as `v_2`, and so is the companion's `sharedFocus`. I could keep the odd name behind a type alias for `FocusRequester`. I'd rather use `FocusRequester` directly, because an alias only hides what the type is. The set count probably needs to come from the set group's `sets` property rather than `trackingSets`; I'll confirm that against the set group class.

`InputFocus` has to switch both `currentFocus` and `nextFocus` to `FocusRequester` at the same time, or the pairs won't type-check. The `remember { FocusRequester() }` loop must keep the same number of calls per round between compositions, and this change leaves that constraint as it is. `setGroups.first()` still assumes every round has at least one group. A test should pin down three things. First, the number of pairs equals sets times exercises. Second, in a superset, focus moves to the same set of the next exercise. Third, the final pair of each chain has a null `nextFocus`.